Several places in the pager activity (and in the base activity, base fragment, result screen and a test) store a value in a local variable that is used exactly once on the next line. This adds noise without adding meaning. Inline these values so the code reads more directly, and keep the behaviour unchanged.

In ChapterPracticePagerActivity, onCreate reads "sizeType" from SPUtils with a default of 2 into postionSize. It then copies that into ConstantInfo.sizeType and never uses postionSize again. The RIGHT_WRONG_NUM case works the same way: it casts message.getObject() to a String named num only to hand it to StringToListUtil.strToList. Neither local carries a meaning that the expression lacks, and postionSize is also misspelled. So I assign the SPUtils result straight to ConstantInfo.sizeType, and I pass the cast straight into strToList. The order of evaluation stays the same, and so do the cast and the later data.get(0) and data.get(1) calls.

I keep data as a local because it is read twice, and inlining it would call strToList twice. I make the same single-use inlining in callPhone in the base activity and base fragment, in onCreateView, in the percentage text on the result screen, and in the test's fragment loop, where the List import then goes away. This is a pure refactor, so the existing tests should pass unchanged. The main check is that the font-size branches and the right/wrong counters behave exactly as before.